The news detail screen reads the saved post's title, image, link and source from the "Post" preferences using a bare 0 as the access mode. Nobody reading it can tell what that number means. It should use the named Android constant instead so the intent is readable, with no change in behaviour.

In NoticiasFull, four getSharedPreferences("Post", 0) calls fetch tituloPost, imgPost, linkPost and fontePost. Each falls back to "error" when a key is missing. The 0 is the value of Context.MODE_PRIVATE, so I can swap in that constant and keep behaviour identical. That means importing android.content.Context. The "error" fallbacks stay as they are. The comment after the first of them already notes that the WebView would load "error" as a URL. That is a separate issue and I am not fixing it here.

I considered fetching the SharedPreferences once into a local and reusing it. That would be tidier, but it goes beyond replacing the literal, so I am keeping the four calls. The same cleanup applies in the messaging service, where setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. Other getSharedPreferences("Post", …) call sites probably exist, for example wherever the post is written, and still need a look for the same literal. No new test is needed beyond checking that the fragment still loads the saved link and title.